The record callbacks in the joystick activities name their argument `recordPath`. The value is a record name, though: it is shown in the toast, handed to `controller.playRecord` and used as the key for `RecordStore.deleteRecord`. The misleading name invites path handling where none belongs. The parameter should describe what it actually holds, and the callbacks should behave exactly as they do now.

In this activity, `onRecordSelected` and `onRecordDelete` each take a `String` named `recordPath`. The first adds it to the `record_select` toast and passes it to `controller.playRecord`. The second shows it after "删除:" and passes it to `RecordStore.deleteRecord` with the "RECODR_HELICOPTER" key. The value is treated as a short identifier chosen from the record list, so "path" suggests the wrong thing. Someone could start joining directories onto it or parsing separators out of it. I rename the parameter to `recordName` and leave every use exactly as it is.

The same two callbacks exist in JoystickI735Activity, JoystickI737Activity and JoystickI767Activity. I rename them there too so all four agree. Those methods also call `onClose` or `handleAction(211)` and set touch blocking, and that ordering stays untouched. I leave the odd "RECODR" spelling alone because it is probably a stored key. The listener interface's parameter name still needs a look. Nothing behavioural changes, so compiling the project is enough, plus a quick check that selecting and deleting a record still shows the same toasts.